The key-word selection in the round loop relies on deliberate integer overflow and is hard to read and check. The constructor also does a throwaway allocation, and the finalizer uses a redundant cast. Please make this code clearer without changing any generated output.

In the 32-round loop, the key index is computed as `(i ^ ((2147483624 + i) >> 31)) & 7`. The constant is 24 below 2^31, so the sum wraps negative exactly when i reaches 24. The shift then yields -1 and the XOR turns i into ~i. Below 24 the shift yields 0 and i passes through unchanged. The result is that rounds 0..23 use Key in order and rounds 24..31 use it reversed, since `~i & 7` runs from 7 down to 0. The comment only hints at this trick. I will express the same choice as `(i < 24 ? i : ~i) & 7`. It selects the same index for every i from 0 to 31 and needs no overflow reasoning, so the comment no longer needs its overflow note.

The constructor builds a `new SecureRandom()` and discards it. `getSeed` is called statically, so that instance probably contributes nothing and can go. In `finalize`, the `(byte) 0x00` cast adds nothing, and plain `0` does the same job.

The aim is identical output. A test should pin the generated sequence for a fixed key and seed. That covers the reversed key order in the last eight rounds. Whether such a deterministic entry point exists still needs a look.